When a user changes their avatar on the profile screen, a "正在提交请稍等..." progress dialog appears. It only closes if the server accepts the new avatar. If the image upload fails, the server refuses the update (for example when the user is no longer logged in), or the request hits a network error, the spinner stays on screen indefinitely and the user gets stuck. The dialog should close in every outcome. An upload failure should also tell the user that the image failed to upload and that they should try again.

Right now dealCropImg creates the SweetAlertDialog in progress mode and starts the upload on a background thread. It then calls uploadFile. If UpLoadPictureUtil.upLoadPictures returns as many URLs as paths, uploadFile calls updateUserInfo("user_logo", url). Otherwise nothing happens. In updateUserInfo's listener, the dialog is dismissed only in the code == 0 branch. A non-zero code shows the server's msg but leaves the dialog up. onErrorResponse shows "网络异常" and also leaves it up. That makes three ways the spinner can be stranded: a failed upload, a refused update, and a Volley error.

To fix the response path, I'm moving the null-guarded dismiss out of the success branch so it runs before the code check. I'm also adding the same guard to onErrorResponse. The null check has to stay. updateUserInfo is also used for plain field edits such as gender, where dialog may never have been created. When it does exist and is already dismissed, dismissing it again should be harmless. For the upload path, I'm adding an else branch to uploadFile for the case where the list sizes don't match. That code runs on the worker thread, so the dismiss and the toast "图片上传失败,请重试" go through runOnUiThread. I could move the dismiss into a finally or a shared callback in dealCropImg. But the success path only finishes asynchronously inside Volley, so the background thread can't know when to close the dialog. Closing it at each terminal point keeps the logic local.

The comments need to match the new behaviour. The dealCropImg note, which says the dialog closes only on success, now has to describe closing on upload failure or on any answer from updateUserInfo. The uploadFile note gains the failure case. I'm also dropping the line "Each call creates a new request queue" from updateUserInfo's doc. The method takes the shared MyApplication.getHttpQueue(), so that sentence is wrong.

Tests should cover each outcome and check that the latest dialog is no longer showing. A successful avatar change should report "更新成功" and leave no visible dialog. When the backend has dropped the user, the server's message ("请先登录") should appear and the dialog should close. With the server address pointed somewhere unreachable, the upload should fail with "图片上传失败,请重试" and the dialog should close. The onErrorResponse path probably deserves its own case too, if the test setup can trigger a Volley error after a successful upload.